The table models are wired to a separate table-context object, which duplicates what the computation builder already provides. I want DiffusionWaveTableModel, and its sibling table models, to be constructed from the ComputationBuilder and to read basin data through it. Unit-system column labels, row selection and ordering, and listener registration should stay exactly as they are today.

Right now DiffusionWaveTableModel takes a TableContext, hands it to TableModelBase, and reads everything through the inherited context. It uses getUnitSystem to choose between the two label sets that DiffusionWaveTable.builder looks up by text. It uses getElements(basin) to get the rows: each element is cast to Subbasin, kept only if its transform is TWO_D_DIFFUSION_WAVE, deduplicated in first-seen order through a LinkedHashSet, and wrapped with ElementView.createTransformView. It uses getExtraElements to add the extra elements. The other table models (TransformTableModel, UserUnitHydrographTableModel, BasinTableModel4, AbstractSurfaceTableModel, SubbasinTableModel, SmaLossTableModel) follow the same pattern, so they all have to move together.

I'll change the constructor to accept a ComputationBuilder and pass it to super. The base class will probably expose a basin-manager handle, and the model will make the same calls on it: getUnitSystem, getElements, getExtraElements. I don't want to re-map methods or fold logic into the builder, so the body stays the same apart from where its calls go. The ordering has to hold: listeners are registered only after the extra elements are added. TableModelBase and every place that constructs these models still need a look, and SmaLossTableModel also takes ParameterSet from its new package. Tests should check the header labels when the unit system is 1 and when it isn't, that only 2D diffusion wave subbasins produce rows and do so in order without duplicates, and that rows added from extra elements also notify the model.